Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, failing after 10 seconds. The copies can drift apart and clutter the tests. One shared helper that every test uses is wanted instead.

CompanyContactLauncher2Test defines a private static await(Callable<Boolean>). It loops: it idles the main looper through shadowOf(getMainLooper()).idle(), returns once the condition is true, fails with "timed out" after 10_000 ms, and sleeps 20 ms between tries. FileUploaderTest, ContactSelectDialogTest, CustomerSelectorLauncherTest, RichEditorActivityTest and LoginActivityTest each hold the same body. LoginActivityTest also has a package-visible version and an awaitNextScreen helper.

These tests already share the Host class for starting and stopping the backend, so I'm moving await there and importing it statically from com.dalvedor.test.Host. With the local method gone, this class no longer needs the Callable and fail imports. getMainLooper and shadowOf stay imported because other code here probably still uses them. The shared version has to keep the same 10-second limit, 20 ms pause and failure message, so that the tests behave exactly as before. A good check is that the existing tests still pass with no other changes.